In the new-follows screen, the field that holds the row awaiting unfollow confirmation is called `otherMessageBean`. That name points to a message screen, but the field holds a `NewFocusBean`. It misleads anyone reading the confirm handler. The field should get a name that matches what it holds, and the unfollow flow should behave exactly as before.

NewFocusActivity keeps one private field of type NewFocusBean. When the user taps a row whose isIfFocus() is true, onRecycleItemClick stores that bean in the field and opens an AlertDialog. On the positive button (which is -1), unfollowDialogListener reads the field's getUserId() and starts a DeleteFocusReq. The field is named otherMessageBean, which suggests another screen's data type, not a pending follow row. The doc comment already describes it as the row waiting for confirmation. I'm renaming it to newFocusBean so the name matches its type and the class. I'll keep the field instead of passing the bean into the listener through a closure, because the shared listener design and the "later tap replaces it" behaviour are documented and should stay.

The field is private, so the only references are the declaration, the assignment in onRecycleItemClick and the read in the dialog listener. All three change together, and nothing outside the class needs touching. Behaviour is unchanged. A quick manual check that confirming an unfollow still sends the request with the tapped row's user id is enough.